The VIP screen fragment has a few robustness problems. The background image download never closes its input stream or releases the connection, especially when a read fails partway. In the branch that finishes the hosting activity, the code keeps going and builds and sends a request anyway. And the user header crashes when the account has no photo value. I want the download to always release what it opened, that branch to stop once the activity is finished, and users without a photo to see the screen normally instead of a crash.

The AsyncTask's doInBackground opens a URLConnection and takes its InputStream inside the try block, with both declared as locals there. It copies the bytes into a ByteArrayOutputStream and closes only that output stream, at the end of the try. If anything throws, the catch just prints the stack trace. Nothing ever closes the input stream or disconnects the connection. I'll move the conn and is declarations above the try so a finally block can reach them. There I close the stream if it isn't null, swallowing any close failure because it can't usefully be reported, and disconnect the connection when it is an HttpURLConnection. That cast check means a non-HTTP URL is simply left alone, and it needs an import for HttpURLConnection. I'm not touching the ByteArrayOutputStream, since closing it does nothing meaningful.

Further down, one branch calls activity.finish() when the activity isn't null, then falls straight through. It builds the parameter map with BradaDexApplication.appmobile and probably goes on to issue a request for a screen that is going away. The callback for that request could then touch views on a finishing activity. A plain return after the finish ends the method there. I'll leave the finish call itself as it is.

In the user header block, appUser.getPhoto().contains("http") is evaluated on any non-null appUser. A null photo therefore throws. An empty photo would instead build a URI from SystemConstant.imageurl alone. Wrapping both URI branches in a TextUtils.isEmpty check skips setting ivUserHead in either case and leaves whatever default image the view already has. I need to confirm TextUtils is already imported in this file.

Tests should cover three things. A user with a null photo and one with an empty photo should both bind without throwing, and the head image should stay untouched. A failing image fetch should still close the stream. And the finishing branch should not go on to put together the request map.